The app's server addresses are typed out in full in each screen that makes a request, and they have drifted apart. The user-details endpoint alone appears with different schemes and hosts in different fragments and activities. Pointing the app at another backend, or fixing one wrong address, means hunting through many files and hoping none is missed. Every screen should build its requests from one shared set of endpoint addresses, so the backend can be changed in one place and all screens stay consistent.

In MainNavActivity, getUserDetails builds its URL by appending the stored CommonKey.ID preference to a literal user_details address. getCommonDMSR uses a literal common_dmsr address. loadUserImage prefixes the profile picture name with a literal profile_img path. Other screens call the same user_details endpoint but with their own hosts, and one of them uses https where this one uses http. That mismatch is the real problem: which server answers depends on which screen the user is on.

I am moving the addresses into the existing model package as constants on a single class. Each call site keeps its own suffix logic, such as appending the id, or the "&upazila=" part in the scout group calls elsewhere. So each constant has to end exactly where the literal stopped, including the "?id=" and the trailing slash on the image path. I don't want helper methods that take ids, because the call sites differ too much and that would be a larger refactor. I also need to settle which host and scheme the constants use, since the literals disagree. That choice changes behaviour for at least some screens.

Every file that touches these endpoints needs the import and the swap. That includes the guest and home fragments with their division, district, upazila, religion, member type and scout group URLs. When I am done, I should search the project for any remaining hard-coded host. A test could check that each constant, combined with a sample id, produces the expected full URL. In particular, USER_DETAILS plus an id should give one id query parameter, and IMAGE_URL plus a file name should have no doubled slash.